The enum for a rebase state's kind is called `RebaseAction5`. The name is unclear, and it reads like a todo-list action rather than what it is: the kind of rebase in progress. Its values are split, modify, interactive, apply and merge. It needs a descriptive name so the status text, commit dialog and step descriptions are easier to follow.

Today `RebaseState` holds a `RebaseAction5` field. The apply loader sets it to apply and the merge loader sets it to merge. The interactive loader sets it to interactive, then to split or modify when an amend head exists, choosing between them by the "norterex-split" marker file. Several places read the value and branch on it. This view picks a *rebasing*-state message for modify or split and otherwise uses the generic text. The commit dialog task reuses the stored message for split, and the step describer builds its prose from it. The problem is only the name, which says nothing about what the value means.

I'll introduce `RebaseStateKind` with the same five constants and switch every use over: the field, constructor, getter, the loaders and the todo/done list adjustments. The comparisons stay as identity checks against the same constants, so behaviour shouldn't change. Other users of the old type probably exist and still need a look. Tests should confirm that the modify and split messages still shorten the amend head, and that the generic text appears otherwise.